Zipping currently hides failures: if a file can't be read or written into the archive, the error is silently ignored and the caller may get a broken zip reported as a success. Extracting also leaves the archive file open afterwards. Both operations should report failures honestly and release the archive.

When zipping, each file goes through addToZip, which copies it into an entry and then closes the input and the entry. That block catches Exception and does nothing. Any read or write failure vanishes and the loop moves on, so the archive can be missing entries with no signal to anyone. The success flag is probably a field that the outer catch sets to false. It is never set back to true at the start of a call, so a reused instance may keep reporting an earlier result. I'll set success to true before the try. Then I'll wrap the swallowed exception in an IOException and rethrow it, so the existing outer handling marks the run as failed. I still need to check that addToZip and its recursive callers already declare IOException.

On the extraction side, zipFile is opened and its entries are read, but nothing closes it. An IOException only triggers printStackTrace, so the handle leaks whether the run succeeds or fails. I'll add a finally block that closes zipFile when it is non-null, since opening can fail before it is assigned. An error during close is only printed, so it never replaces the original one. Tests should cover a zip with an unreadable source file reporting failure, and two calls in a row where a failure followed by a success reports correctly. They should also check that the archive can be deleted after extraction.